The home clock screen and the alarm list start the add/edit alarm screen and post guide-tip events using bare numbers such as 10001, 10002 and 0. Readers cannot tell what those numbers mean, and they could silently drift out of step with the values the receiving code checks. Callers should use meaningful names. Adding an alarm, editing an alarm and dismissing guide tips must keep working exactly as they do today.

Right now HomeClockFragment opens AddAlarmActivity.startActivity with a hard-coded 10001 for a new custom alarm. The guide menu items and the slide-tip close listener post GuideThemeTipEvent, GuideNightTipEvent and GuideHomeTipEvent with a literal 0. The list adapter opens the same screen with 10002 and a literal style of 1. Nothing ties these numbers to their meaning. 10001 and 10002 are the "new" and "update" modes that AddAlarmActivity branches on. The 0 passed to the tip events is probably a visibility value handed on to a view. I want named sources of truth so every caller agrees with the receiver.

I'll give AddAlarmActivity constants ADD_TYPE_NEW and ADD_TYPE_UPDATE, and I'll use them in both the fragment and the adapter. Their values must stay 10001 and 10002 so the activity's existing checks still match. For the tip events I'll pass View.VISIBLE rather than invent a new constant. It is the framework value the events probably feed into, and it equals 0, so behaviour doesn't change. In the adapter I'll pass AlarmDataBean.CLOCK_STYLE.CUSTOM.asInt() instead of 1, which matches the style the fragment already uses. I still need to check that CUSTOM.asInt() gives the value the edit path expects there. A test should confirm that opening from the add button and from a list item still lands in new and edit mode respectively, and that the guide tips appear and hide as they do now.